The Instagram insights relation provider still relies on the old StringUtil helpers for entity-name matching and the skip-entity check, while the request handler and the newer recorder and query-option classes do the same work through ConfigUtils. Two helper sets are in play for the same jobs. The provider should use the same string helpers as the rest of the connector. Every entity must still resolve to exactly the same parent relations, keys, column mappings and filters as it does now, because a silent change here would break how child tables are fetched.

Right now getRelations first checks whether the entity is in SKIP_ENTITIES with StringUtil.arrayContains. If it is and the columns have an "id" column, it returns an empty list. Otherwise it goes through a long if/else chain of StringUtil.equalsIgnoreCase comparisons against lowercase entity names. Each match adds one Relation. Most of these bind InstagramBusinessAccountId to InstagramPages.BusinessAccountId. Comments, replies and the media-insight entities use composite keys, mapColumn calls and WHERE filters. Several branches are also guarded by hasCondition on the where clause.

The reason for the change is consistency, not a functional bug. InsightsRequestHandler is moving its isNullOrEmpty, equalsIgnoreCase and toBoolean calls to ConfigUtils. The new MediaInsightsRecorder, AudienceInsightsRecorder and QueryOptions are written against ConfigUtils from the start. If this provider keeps calling StringUtil, the connector depends on two helper classes with overlapping behaviour. Any later cleanup of the old one would then have to find this file separately. Moving it now keeps the relation logic on the same footing as the request handler that consumes its output.

I'm keeping the change to a like-for-like substitution of the class name at each call site. The branch order, the entity names, hasCondition, and every Relation argument and filter string stay as they are. I could fold the many identical InstagramPages branches into a lookup set, and the code practically invites it. But that would mix a refactor of the relation table with a helper swap and make a behaviour change harder to spot. That can come separately, if at all.

The real risk is semantic drift between the two helper classes, so I need to look at ConfigUtils before relying on it. For equalsIgnoreCase, the entity names here are compared against lowercase literals, so ConfigUtils must stay case-insensitive. It also needs to handle a null entity the way the old helper did, which is probably by returning false rather than throwing. For arrayContains, I need to know whether the old helper compared case-insensitively. If it did and ConfigUtils does not, an entity passed as "Media" instead of "media" would stop being skipped. If ConfigUtils lacks arrayContains or its overloads differ, that has to be settled first. The "Both conditions are needed" comment stays correct, because the skip still requires both SKIP_ENTITIES membership and an "id" column.

Other call sites have to move too. The request handler is already moving, and there are probably other handlers and providers still importing StringUtil. I'll search the project for remaining references so nothing keeps the old class alive by accident. Imports in this file may need adjusting depending on the packages of the two classes. Whether StringUtil can then be deleted is a separate decision once nothing references it.

A test should pin the output of getRelations for each entity name in the chain. That means the parent table, keys, mapped columns and filter text of each relation. It should also check case variants such as "MediaInsights" and "MEDIA". It should confirm the skip behaviour: an entity in SKIP_ENTITIES with an id column yields an empty list, and one without an id column falls through to the chain. The hasCondition guards need checks as well, for example that comments with a MediaId condition and media with an Id condition get no relation. A null entity is worth a check too, if the old helper tolerated it.